The discover screen's fragment and its grid adapter call fragment, RecyclerView and image-loading methods by short, unclear names: g(args), a(Bundle), t(), h(), i(), m(), e(), and an image loader reached through g_2 in com.b.a with a chain of a()/b() calls. These names do not match the public APIs of the support library and Glide that the project relies on, so the screen is hard to read and probably does not build or run its lifecycle hooks correctly. The screen should use the standard API names with the same behaviour: register and unregister for update events, load album covers with placeholder and error images, and open album details on tap.

Today the fragment's newInstance passes its bundle through fragment.g(args). An override named a(Bundle) registers with EventProvider, and t() unregisters. receiveUpdateEvent only refreshes when m() is true. The context for the GridLayoutManager and the LayoutInflater comes from h(), and the activity for AlbumDetailActivity.start comes from i(). The item decoration is attached with mRecycleView.a(...). The adapter's setAlbums calls e() after it swaps the list. Covers are loaded through g_2.b(context).a(url).a(placeholder).a().b(error).a(imageView).

The core problem is that these names do not match the real support Fragment, RecyclerView and Glide APIs. That matters most for the overrides. A method called a(Bundle) or t() is only invoked if the base class declares exactly that name. Against the standard Fragment, the framework calls onCreate and onDestroy. So the event registration would either fail to compile as an @Override or never run. The comments also refer to t(), which no one reading the code would recognise.

I map each call by its role. g becomes setArguments, a(Bundle) becomes onCreate, t becomes onDestroy, m becomes isAdded, h becomes getContext, i becomes getActivity, e becomes notifyDataSetChanged, and RecyclerView.a becomes addItemDecoration. The image chain becomes Glide.with(...).load(url).placeholder(...).centerCrop().error(...).into(holder.img). The bare a() with no argument reads as centerCrop, and FeatureAlbumView uses the same load-centerCrop-into shape. I could keep a thin wrapper that forwards the unclear names to the real ones, but that keeps the confusion and still leaves the lifecycle overrides misnamed. Using the library names directly is simpler and lets the compiler check every override.

Behaviour has to stay the same. Registration still happens in onCreate and unregistration in onDestroy, so events can still arrive before onViewCreated has built the adapter. The isAdded guard in receiveUpdateEvent keeps the meaning m() had, and I only rename it. In bindHolder the finish badge is still set in both directions, because holders are recycled. The placeholder and error drawables, ic_place_holder_small and bg_image_load_fail, and the 20 spacing passed to SpacingItemDecoration all stay as they are. I update the comment that names t() so it names onDestroy().

The same renames go through the sibling screens. MeFragment needs the same import and lifecycle changes, and its bare @BindView fields need their view ids, or ButterKnife cannot bind them. HomeFragment's f() becomes onDestroyView, and its comments about f() and the pager's a() need the new names too. FeatureAlbumView switches to Glide and calls AlbumListActivity.start instead of start2. BaseFragment and any other caller of the old names still need a look, so that nothing references g_2 or the short lifecycle names afterwards.

A test should pin down the following. newInstance leaves the bundle readable through getArguments. Creating the fragment registers it with EventProvider, and destroying it unregisters it. An UpdateDiscoverEvent refreshes the albums only while the fragment is added. After onViewCreated the grid has two columns and exactly one spacing decoration. Binding a holder requests the album's cover URL with the expected placeholder and error drawables. Tapping a cell logs discover_item_click and starts AlbumDetailActivity with the album's name.